The furnace container never tells its listeners when the cook time, burn time or total burn time changes, so the client's progress bars and flame stay stale. Each listener should receive every changed value, under the id that onSlotRangeChanged reads, so the furnace display tracks the server.

Right now the furnace container's update loop fetches each listener from this.listeners and compares the cached values (cachedProgress, cachedBurnTime, cachedCookTime) against craftingInventory's cookTime, burnTime and totalBurnTime. Then it does nothing with the result: it reads the new value into a local that is never used. The comparisons run, but no listener is ever told anything, so progress updates never go out. The brewing container has the same empty pattern around getBrewTime, so that one needs the same repair.

The fix casts each listener to Listener2 and calls sendProgressBar with this container, an id and the new value. Cook time goes under id 0, burn time under 1 and total burn time under 2, which are the ids onSlotRangeChanged reads on the receiving side. The ids have to match that mapping exactly, or the bars will show the wrong quantity. The cast probably assumes every registered listener is a Listener2, which I still need to confirm. A test should change each furnace field and check that exactly one sendProgressBar call goes out per changed field, with the right id and value, and that unchanged fields send nothing.